When a student opens the app and the server can't be reached, the home feed shows only an error such as "Could not load class posts.", even though they have loaded their classes before. Students often have poor or no connection, so they need to be able to read their classes' posts and related class data without it. After the classes load once, that data should be kept on the phone. The next start without a server should show the saved posts with a clear "Offline. Showing saved class posts." notice. The error should appear only when nothing has been saved.

Today, when loading the feed fails in `StudentShell`, the catch block sets `homeFeedError` to the exception's message, or to "Could not load class posts." when the message is blank. It never looks at what is already cached. `refreshStudentFeed` already stores the class list through `replaceStudentClasses`. Nothing fetches and keeps each class's posts, attendance and other data. So a student whose connection drops sees an error instead of content they saw minutes earlier.

The fix has two sides. A background sync, `OfflineSyncManager.startSync`, starts right after `refreshStudentFeed` caches the classes. It walks each class and saves its feed, tasks, attendance and the rest into `LocalSyncRepository`, and a failed request skips only its own part. The shell's catch block then falls back to the cached classes and posts. It shows "Offline. Showing saved class posts." and keeps the old error only when both cached lists are empty. I prefer hooking the sync into the refresh rather than a WorkManager job like the reminder jobs this test class already covers. The class list is fresh at that point, and no extra schedule or constraints are needed. `asTwin` has to become internal so the sync code can turn the app.dto lists into the cache's model types.

This test file has to pin the behaviour end to end. The first test adds a student in two classes, each with one post, and signs in. It waits for "Bring your lab coat" to appear, then reads the cached class ids and expects exactly two. The sync runs on its own IO scope, so the test can't assume anything is saved when the screen draws. It polls with `waitUntil` until every class has saved posts (`hasSavedPosts`) and a non-null cached attendance. Then it stops the server, relaunches `MainActivity`, and waits for the offline notice and both post texts. That exercises the shell's fallback against real saved data rather than a stub.

The second test covers the edges. A whitespace-only owner must start nothing, because `startSync` trims and returns on blank. The check uses an empty owner with `hasSavedPosts`. With the server stopped, a direct `syncOfflineData` call for class "c1" must leave no posts marker and no attendance entry, because each part swallows its failure. The test also pins the `errorMessage` mapping. A `ConnectException` is an IOException, so it reads as "Offline. No saved posts yet." for the "posts" kind. An unrelated `IllegalStateException` gets the fallback text passed in, "Could not load class posts."

One open point is what `hasSavedPosts` keys on. The feed save calls `replaceClassPosts` without an owner, then `saveSyncTimestamp` with the owner. So the check probably reads that per-owner timestamp. That fits asserting by owner here, but it is worth confirming. The test file also needs the `LocalSyncRepository` and `OfflineSyncManager` imports.